The JsonExtensions class has leftover merge-conflict markers from combining HEAD with the issue5 branch, so it no longer compiles. The file should build again and keep both sides' helpers, the float/int clamps and the double clamp/coerceIn, so that callers from either branch work.

JsonExtensions still holds raw conflict text: a HEAD marker before the float clamp, a separator in the middle, and an issue5 marker near the end. The HEAD side has clamp(float) and clampInt. The issue5 side has clampDouble and coerceIn(double), which delegates to clampDouble. The conflict sits across clampInt's closing brace, so I can't just delete the markers. clampInt needs its own closing brace, then a blank line, and then the double helpers follow. The shared closing brace that comes after the issue5 marker now closes coerceIn.

I keep both sides because the names and parameter types differ, so there is no overload clash, and either branch may have callers. HashUtil and FieldUtils carry the same conflict shape and get the same fix. A quick test should check that the class compiles and that clampInt, clampDouble and coerceIn each return the value itself when it is inside the range and the matching bound when it is outside.